Several data-binding classes pass the raw integer 2131034368 to getColorFromResource to give card and dialog roots a white rounded background. That literal is fragile. If resource IDs are renumbered, these views could silently pick up the wrong colour or fail at bind time. They should refer to the white colour resource symbolically.

Each binding's executeBindings applies a shape background to its root or card view, such as mboundView0, container, rootLayout or inviterCard. It reads the fill colour with ViewDataBinding.getColorFromResource and a hard-coded ID, 2131034368. In this file the call sits inside the 0x2 dirty-flag branch, next to the poiImage and mboundView4 backgrounds. I don't want to replace the call with an inline ARGB white. That would drop theming and night-mode overrides that the resource lookup probably exists for. Referencing R.color.white keeps the lookup and removes the dependency on a fixed ID.

Only the colour argument changes. The corner radius, the flag condition and the neighbouring calls stay the same. Every file that uses the literal needs the same edit. Some already import com.cyvalia.interdigit.tour.R and others need it added, so I still need to check this file's imports. I also need to confirm that R.color.white is the resource the literal pointed to. A test should bind each item and check that the root background resolves to R.color.white.